The coupon picker on the order screen has no test for coupons that may be used more than once. When a coupon has a per-user use limit above one and the user holds several copies, it is not pinned down that they can select copies up to that limit, that one more copy is refused with the toast "동일 쿠폰 중복 사용 가능 개수가 초과되었습니다.", and that the applied discount and payment total reflect exactly the allowed copies. Please add a test covering this, so a regression in how copies are counted or refused would be caught.

The suite already drives the order flow through StoreApp: it opens the cart, then the order screen, presses btn_open_coupon, follows into MyCouponListActivity, and clicks rows in the recycler. Neighbouring tests start from AppHarness.seed(). What has no test yet is a coupon whose use_limit_per_user is greater than one. That path is where counting copies of the same coupon, rather than distinct coupons, matters most, so it is an easy place for the chooser to go wrong.

I want the seed to make the limit visible. I set use_limit_per_user to 2 on the second coupon, which by its use here is the delivery coupon. Then I give the user three copies of it by deep-copying their second user_coupon twice. Each added copy gets a fresh id, and the three carry different expired_at dates in 2099: September, October and November. The dates matter because they are the only text that tells the rows apart, and StoreApp.inRow finds rows by the text they show. Before clicking, I wait until the November row is on screen so the list is fully bound.

The test should pin four things. Picking two copies makes the apply button read "2개 쿠폰 적용하기". Picking a third raises the exact over-limit toast. After that refusal the button still says two, so the third pick is rejected and not half applied. Once the choice is applied and I return to the order, the totals show "-5,000원" discount and "26,000원" payment. Those figures probably come from two copies of the delivery coupon against the seeded cart, and I should check that against the seed data. Nothing else has to change, and if the assertions fail, the fault lies in the chooser or in how the order adds up repeated coupons.